The medicine list in IV_MemberMedicineList crashes while binding a row whose medicine has no effect recorded, because the effect is null. Rows without an effect should still show, with none of the good/common/bad buttons highlighted, as for any other unmatched value.

Right now the row binding calls entity.getEffect().equals(...) against the three localized strings fg_my_drug_yxh, fg_my_drug_yxyb and fg_my_drug_yxc to decide which of btn_good, btn_common or btn_bad gets color_01. When getEffect() returns null, the first equals call throws a NullPointerException and the whole list fails to render. The comment already says any other value should leave all three buttons in their default colour, and null should fall under that.

The smallest fix is to flip each comparison so the resource string, which is never null, is the receiver, and entity.getEffect() is the argument. equals(null) returns false, so a null effect falls through all three branches. I prefer this to an explicit null guard or Objects.equals because it keeps the branch structure unchanged. A test should bind a null-effect entity and check that there is no crash and no highlight, and also that each of the three matching strings still highlights its own button.